On Android 11 and later, deleting an item for good from the trash detail screen does not reliably remove the trashed file; it can stay in the trash. Separately, the cloud service library's result type now reports its error code through a differently named accessor, so this screen's logging and its "no space" check during cloud restore must follow suit. Permanent delete should really delete, and restore should keep showing the right message when cloud space runs out.

For SDK 30 and up, the permanent-delete path builds an empty Bundle and passes it with toDelUri to ContentResolver.delete, swallowing any exception. MediaStore probably leaves trashed rows out of matching unless the caller asks for them, so an empty args bundle likely matches nothing and the file quietly survives. I'll put MediaStore.QUERY_ARG_MATCH_TRASHED set to MATCH_ONLY into the bundle. I prefer MATCH_ONLY over MATCH_INCLUDE because this screen only ever deletes trashed items, so a narrower match limits the blast radius if the uri is ever wrong. I'll also set the "android:query-arg-allow-movement" flag to false; I believe it stops the provider from treating the operation as a move rather than a removal, though I'd like to confirm how the provider reads it. The existing try/catch stays, so a rejected delete still won't crash.

The other part is the cloud result API. The callbacks already take CloudResult, but they call getCode, while the library's accessor is now getErrCode, matching how the cloud manager now reads results. I'll switch both log lines and the "11" comparison that picks the no-space path. A test should check that deleting a trashed item on API 30+ actually removes the row, and that a restore failing with code "11" still takes the no-space branch while other failures keep the current toastDeleted text.